When a user opens the menu search from the restaurant screen, adds or changes items there and comes back, the bag bar at the bottom does not update to the current order. Returning from the search should refresh the bag bar, just as returning from a product already does.

In RestaurantActivity, the search button opens RestaurantSearch through GeneralActivity.start, which does not ask for a result. So onActivityResult never fires when the search closes, and addCart never runs. The bag bar keeps whatever it showed before the user went into the search. Products and the bag already come back through onActivityResult: a REQUEST_DELETE result hides the bar, and any other result redraws it from the current order. I want the search to take that same route and pass requestCode.

GeneralActivity has startForResult for a calling Fragment, and it has another activity overload whose parameter type I would need to check. It has none that takes a FragmentActivity together with a Bundle, and that is the shape RestaurantActivity needs. I will add that overload, mirroring the Fragment one: it puts the fragment class name and the extras into the intent and calls activity.startActivityForResult. The comments on requestCode and onActivityResult should also mention the search. A test should check that a product added in the search shows up in the bag bar after going back.